The callback dispatcher no longer matches the screens it drives. The FAQ, earning history and transaction history handlers, plus the referral progress handler, still refer to old binding types, a separate pagination-state class, and old fragment and adapter member names. As a result, the dispatcher is out of step with those screens and probably does not build. Bring these handlers in line with the members the fragments, adapters and bindings expose now. Loading, success, empty and network-error states, the paging footer, and last-page detection must all behave exactly as they do today.

Today the dispatcher branches on a NetworkResponse for each screen. For FAQ it toggles errorView, loadingView and contentView on a FaqBinding obtained through requireBinding(), and on empty results it calls FaqFragment.showError$default. The two history screens take a HistoryBinding from fragment.binding and track paging through a PaginationState at fragment.pagination. They add a loading footer through the adapter's isFooterAdded flag and remove it with removeLoadingFooter(). They clear state with hideLoading() and hideError(), then report failures through showError$default. The referral progress handler shows binding.referralView once a page arrives.

The need is purely one of naming. The dispatcher still uses those references, but the fragments, adapters and bindings probably expose different ones now. FAQ has getBinding() returning a ScreenComponentFactory and a static showError. The history fragments have an ErrorListBinding, a LinearLoadMoreListener at loadMoreListener, hideLoadingView() and hideErrorView(), and a static showErrorState. The adapters have a pendingRemoval flag and removeLastPending(). The referral binding calls its container chip. I still need to open each of those classes and confirm the signatures, especially the argument order of showError and showErrorState, which I keep as (fragment, 0, drawable, title, description[, retry], 1). LinearLoadMoreListener is already imported for the referral screen, so the PaginationState import can go.

I am only retargeting references, not restructuring the handlers. An alternative would be to add back the old accessor names on the fragments as thin aliases. That would leave two names per concept and keep a class that nothing else needs. Pointing the dispatcher at the current members keeps one vocabulary across the screens and does not change other files.

The paging logic has to stay exactly as it is. On Loading, the footer placeholder is appended only when the adapter already has items and the flag is not yet set. The list is copied into a new ArrayList before submitList, because ListAdapter ignores a resubmitted identical instance. isLoading goes true. On Success, isLoading goes false and the footer is removed before a fresh list is submitted from the view model. isLastPage is set when the page size is below 10, so a page of exactly 10 still allows another fetch. EmptyResponseError clears isLoading, sets isLastPage true, drops the footer and shows the 404 illustration. NetworkError clears isLoading and drops the footer but leaves isLastPage alone. Any other response returns early. The renamed flag and method must have the same meaning as the old ones: pendingRemoval has to mean "a footer row is present", and removeLastPending() has to remove that row and reset the flag. I want to verify both, since the names alone do not make that obvious.

The referral change swaps referralView for chip while keeping the ConstraintLayout cast. I need to confirm that chip really is the same container and is a ConstraintLayout. If it is some other view, the cast would fail at runtime on the first successful page. The FAQ handler also still casts the ScreenComponentFactory fields to ErrorView, VerticalLoadingView and ConstraintLayout, so those field types need the same check.

A test should pin down the observable paging behaviour for both history screens. A 7-item page sets isLastPage and a 10-item page does not. Only one footer row is appended across repeated Loading emissions while items exist. Success, EmptyResponseError and NetworkError each leave the footer removed and isLoading false. For FAQ, a test should check that Loading shows only the loading view with the fetching title and that Success shows only the content view. For referral, the container should become visible after a successful page.